In the schedule table, a cell with info text shows a small ⓘ symbol after its label, but tapping the symbol does nothing. Users see a hint that more information exists and have no way to read it. Tapping the ⓘ should show the cell's info text next to the label, and tapping it again should hide it. Cells without info text, or cells where the tooltip is turned off, should not change.

Today `RowScope.TableCell` draws the label. When `showToolTip` is true and `infoText` is not empty, it then draws a " \u24D8" Text in the theme color at 12.sp. Nothing uses `infoText` beyond that check, so the icon is only decoration and the explanation never reaches the screen. The fix is to make the icon a toggle. I keep a remembered boolean inside that same branch, put `Modifier.clickable` on the icon to flip it, and, while it is true, show `infoText` in a small Text right after the icon, padded 4.dp at the start, using `colorModel.black_dark` at 12.sp. That needs the `clickable` import and the runtime state imports.

I am not adding a Popup or a real tooltip. An inline Text stays inside the row layout already in use, and the change stays local to this one cell. A cell in a narrow row may wrap or squeeze the label, though, so the layout still needs a look. The state is remembered per cell, so several cells can be open at once. It may reset when the cell leaves composition. A UI test should check that the text is hidden at first, appears after one tap on ⓘ, hides after a second tap, and that no icon appears when `infoText` is empty.